VehicleListRefresher no longer compiles, because Account.vehicles() and Vehicle.commands() now return lists with a wildcard element type. The refresher should keep matching vehicles by VIN and keep copying each vehicle's commands, working with those list types as they are.

The refresher reads account.vehicles() into a List<Vehicle>, keys the entries by VIN in a HashMap so each response entry can be matched quickly, and keeps the last vehicle when a VIN repeats. In attachCommands it reads source.commands() into a List<Command> and saves each command against dest through the account store. Those accessors now return lists of some subtype of Vehicle or Command, and Java will not assign such a list to a List of the exact type, so both local declarations fail to compile.

The smallest fix is to declare the locals as List<? extends Vehicle> and List<? extends Command>. The code only reads from these lists, iterating them and handing each element on as a Vehicle or Command, so nothing needs to add to them. Copying into a new list or casting would add work or unchecked warnings for no gain. The null checks and the map logic stay as they are. Other callers of these accessors, such as SentinelSyncJob, need the same widening. A test should pin down that commands are still saved to the matched vehicle and that a repeated VIN still keeps the last one.